The gift GUIs identify their cooldowns with string literals typed in place: "gift.open" and "gift.send" in the inspect screen, and "gift.create" in the crafting screen. Each key appears both where the cooldown is started and where it is read back to enable or disable a button. A typo, or a rename on one side only, would quietly break that pairing. Each cooldown key should be defined once, with the item it belongs to, and every GUI use should refer to that single definition.

Today the inspect GUI calls CooldownHelper.getCooldownIfExists("gift.open") in updateState to decide whether the open button is disabled and whether its label shows the remaining time. The open action then writes CProxy.COOLDOWNS.putValue("gift.open", 0L) after sending MessageGiftOpen. The send panel follows the same pattern with "gift.send": it puts the key after MessageGiftSend, and its own updateState reads the key to set acceptBtn.field_146124_l. Because reader and writer are paired only by an identical string, nothing catches them drifting apart. The string may also have to match what the server or the item logic uses, which I still need to check.

I'm putting the keys on the items as named constants, ItemGiftBox.COOLDOWN_OPEN and COOLDOWN_SEND, not in a GUI-side class. The cooldowns describe actions on the gift box, and ItemGiftBox is already reachable from common code, so server and client can share one definition. GuiGiftCraft already imports ItemGiftBox, but "gift.create" belongs to ItemGiftPackage, so that screen gets a new import and ItemGiftPackage.COOLDOWN_CREATE. The constants' values must stay exactly "gift.open", "gift.send" and "gift.create" so that existing cooldown entries and any server messages keyed on them keep matching. I should also search for other literal uses of these strings, such as wherever the server sends cooldown values, and switch them over too.

A test should check that each constant equals its old literal. It should also check that after an open, send or create action the matching button is disabled by the same key that was written.